The generated view-binding classes for our activities, including the full-screen ad screen, the About screens and the save-large-image screen, look up their views through a Butter Knife helper with an unclear name, `butterknife.a.a_2.a`. It probably does not match the Butter Knife library the project builds against. These bindings should use the library's own required-view lookup, so they compile and work with the declared dependency. Each field must still get the same view id and view class, and a missing or mistyped view must still be reported by field name.

Right now `FullAdActivity_ViewBinding` fills seven fields, from `mAdPhoto` through `mIVEmail`, by calling `butterknife.a.a_2.a` with the root view, a resource id, a description such as "field 'mAdPhoto'", and the expected class. The name of that helper is unclear. It probably does not match the public Butter Knife API, so the bindings depend on a class the library may not provide. The arguments themselves follow the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description and class. So the fix is to call that method directly and keep every argument the same.

I prefer this to writing a local helper that imitates the unclear one. The library method already does what the description string is for: it raises an error that names the field when the view is missing or has the wrong type. A local copy would repeat that logic and could drift from it. The class argument must keep matching each field's declared type. That includes `SquareImageView` for `mAdPhoto` here and the `LinearLayout` fields in the About v2 and save-image bindings. `mTVClose` is still bound even though, per the existing comment, onCreate attaches a close listener only to the close icon. I leave that behaviour alone.

The same substitution applies to every binding class that uses the helper: `AboutActivity`, `AboutActivity_v2`, `SaveLargeImageActivity` and probably others. I still need to search the project for any remaining `butterknife.a` references and confirm the Butter Knife dependency version provides `butterknife.internal.Utils`. A test should bind each activity's layout and check that every field is non-null and of the expected class. It should also bind against a layout missing one id and check that the error names that field.